The paged model classes, Media among them, compare their nullable fields in equals through fg.m_2.c, a helper with an unclear name that says nothing about what it does. The null-tolerant field comparison should use the standard, clearly named Kotlin runtime helper instead, so readers can see the contract at a glance.

Media.equals returns true when the other object's edges and pageInfo both match through fg.m_2.c. Judging from the hashCode comment, that call treats two nulls as equal, and a null field contributes 0 to the hash. Kotlin's Intrinsics.areEqual has the same null-aware contract and says so by its name, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. The other option would be java.util.Objects.equals, but the sibling model classes are all moving to Intrinsics, and one helper everywhere keeps them consistent. The comment in hashCode names the comparison helper, so it has to change too or it will point at a call that no longer exists.

The hashCode arithmetic itself stays as it is. A test should check three things: two Media with null edges and null pageInfo are equal and hash alike, a null field never equals a non-null one, and lists with the same elements compare equal. Other files still calling fg.m_2.c probably need a look as well.